The composable lambdas in the rating dialog still implement the project-local `rc.p` interface through a `w0` method. The Compose runtime and the rest of the code expect the standard Kotlin function types. This dialog icon needs to be an ordinary two-argument Kotlin function so it can be passed and invoked like any other content lambda.

IconContent is a Lambda of arity 2 that implements `rc.p`. Its `w0(composer, flags)` casts the composer to `m_2`, unboxes the flags as a Number and calls `renderIcon`, then returns Unit. DialogContent wraps it with `r1.c_2.b(...)` and stores the result as an `rc.p`. Neighbouring classes are moving to `kotlin.jvm.functions.Function2` with an `invoke` method. DialogContent is one of them, and it will type `iconContent` as `Function2`. So IconContent has to match. Otherwise the custom interface and the standard one coexist, and any caller that goes through `invoke` would not find this class's entry point.

The smallest consistent fix is to implement `Function2<Object, Object, Object>` and rename `w0` to `invoke`, keeping the body exactly as it is. I am not adding a bridge that keeps `w0` alongside `invoke`, because that would leave two entry points. It is still worth checking whether anything elsewhere calls `w0` directly on these objects. A test should build the dialog and check that the icon renders through `invoke`, and that the call returns `Unit.INSTANCE`.